The report-a-post screen sends its request through an ApiClient method whose name, loadContactText, suggests loading contact text rather than reporting a friend-circle post. The status-bar setup also calls single-letter ImmersionBar methods. Both make the screen hard to read and check. The report should plainly go to the friend-circle report call, and the status-bar setup should read clearly.

Today reportArticle puts friendsCircleId and reportInfo into a HashMap and hands it to ApiClient.loadContactText with a BaseObserver<String>. Its doc comment names the same call. From the name alone I cannot tell that this is the report endpoint, so I am switching to impeachFriendsCircleLike and updating the comment to match. I still need to confirm in ApiClient that this method exists, takes the map and a BaseObserver<String>, and reaches the report endpoint, since it replaces the old call. The wallet, income and withdrawal screens get the same renaming treatment, so ApiClient has to keep pace with all of them.

In initImmersionBar, R, L, I and i are unclear. I am using with, titleBar, statusBarDarkFont and init, keeping the same arguments: toolbar with false, and true for dark font. I am leaving handleError as it is, so failures still use BaseObserver's default handling and keep the screen open for a retry. A test should check that a report sends both keys to the report call, that success shows a toast and finishes the screen, that an error leaves the screen open, and that the toolbar and dark status-bar font look as before.